When a user sets or changes their avatar, a server refusal such as "user does not exist" is treated as a successful upload. The app shows the success path, and the real reason never reaches the user. Also, if reading or decoding the picture throws, the loading dialog stays up forever. I want refusals reported with the server's own message, and a read or decode failure reported as a failure. This applies on both the profile-setup screen and the personal-info screen.

In SetPersonalInfoActivity, the saveAvatar callback posts 1 for any ResultEntity, whether it is a success or a refusal. Only null or non-entity values post 0, and case 0 always shows network_or_server_error. As a result, a refused upload runs the success branch. The only check is instanceof, so the entity's own success flag is never consulted. Separately, the catch block in handleBitmap's worker thread swallows the exception. Nothing is posted, so loadingDialog is never dismissed.

The fix is to post 1 only when the entity is an instance and isResult() is true. In every other case I post 0 with the callback data attached as msg.obj. In the handler, case 0 toasts the entity's getMessage() when obj is a ResultEntity and falls back to the generic string otherwise. That covers null and foreign objects too. Adding a new message code for refusals is possible, but it would duplicate the dismiss-and-toast logic, so attaching the object is simpler. The catch block should post 2, which the doc comment already describes as the decode-failure outcome. I'm broadening that comment to cover read failures as well. MyPersonalInfoActivity has the same callback and handler shape and needs the identical treatment. LoginController already saves the avatar only on isSuccess, so after a refusal ConfigDao keeps the old value. I'll add braces there for clarity.

Tests on both screens should first do a successful upload. Then they point the UID at an account that doesn't exist and upload again. They should assert that the server's refusal text appears as a toast and that ConfigDao's avatar is unchanged.